Several test classes each repeat the same steps to click a semantics node: climb to the nearest ancestor that has an OnClick action, invoke it, then settle the UI. They also each rebuild a link-opened MainActivity by hand. The tests should share one clicking path and one activity-opening path. That way a fix or a better failure message lands everywhere at once.

In PlaybackTest, playFromQueue first picks the nodes from "Lyrics" onward. It takes the last "Play" node before the card showing the title. Then it climbs with target.parent!! until it finds an OnClick, invokes that action, and calls Ui.settle(). CommentsTest's clickAt does the same thing, and DownloadTest invokes and settles without the climb. Ui.click already has this ancestor walk, with a readable fail message when no ancestor is clickable. I'll pull that walk out of Ui.click into a function, clickNode, that takes a SemanticsNode and a steps parameter defaulting to 40. Ui.click then calls it.

The failure message can't use the search text anymore, so it will report texts(node). I'll make Harness.opened public so that BrowseTest and CommentsTest can open links through it. Those tests then drop their Intent and Uri imports. With clickNode, playFromQueue becomes a single call. Node selection stays the same. The behaviour change is that settling now uses clickNode's default of 40 steps rather than a bare Ui.settle(). The queue-play test should still start the chosen title.